The AA bill "send" screen calls action-bar and Rx methods under unclear one-letter names (a, b, c) that do not match the public support-library and RxJava APIs. Depending on that hidden mapping makes the screen fragile and hard to read. The wanted outcome: the screen calls the real public methods, and its behaviour does not change.

Right now WalletAASendBillActivity sets up its action bar through getSupportActionBar().a(title), .a(true), .b(true) and .c(true). The names are unclear and only work if that exact mapping happens to hold. From the order and arguments, these set the bill name as the title and turn on home-as-up, show-home and show-title. The detail check chains .a four times on the Single returned by APITranslate.withLoginRetry(...paymentAADetail...). Reading the arguments, that is observing on the main thread, composing singleWithProgress, composing bindToLifecycle, then subscribing with the Consumer. I plan to write each of these with its public name: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, observeOn, compose, compose, subscribe. The operator order and the callbacks stay the same.

WalletAAOwnerDetailActivity uses the same patterns, YoutubeVideoPreviewActivity uses only the action-bar one, and both are being converted alongside this one. The remaining callers of these one-letter names still need a search. If type inference fails on compose, I can add explicit type witnesses such as Utils.<PaymentAADetailResponse>singleWithProgress. A quick check should confirm that the title shows the bill name, that the up arrow works, and that the progress indicator and snackbar handling still behave as before.